Every test class that needs an unused phone number gets it by statically importing a helper from the WeChat login test class. That ties unrelated tests to one login test. The shared generator should live in the common test host alongside the other helpers.

Today WXLoginActivityTest exposes a static newPhone() that builds a "139" number from the nanosecond clock. PersonFragmentTest, MobileLoginActivityTest, PersonSetActivityTest and PersonDetailActivityTest all import it statically from there. The function has nothing to do with WeChat login. Keeping it on that class makes every profile and settings test depend on a login test. Host already gathers the shared pieces (waitFor, toast), so the generator belongs there as Host.newPhone(). I'd rather move it than copy it into each class, because the numbers need to stay distinct across all suites that hit the same server.

In PersonFragmentTest I drop the static import and call Host.newPhone(). I do the same in each of the other test classes and delete the method from WXLoginActivityTest. The behaviour should stay the same: a fresh 11-digit number that no account has yet, so the nickname check against phone.substring(7) still holds. The Host side still needs a look to confirm the format matches.